The mapper functions cast the result of RequestDispatcher2.dispatch to the project's own UnitMarker type. The dispatch path now produces Kotlin's standard Unit, so these casts point at the wrong type. RandomRequestFunction and the similar mappers should expect Unit so the two sides agree again.

RandomRequestFunction calls RequestDispatcher2.dispatch with three keys, two constants and CallKey.value(), casts the result to UnitMarker, and then goes on with its state arithmetic. It never reads that value. The cast exists only to satisfy the declared type. The dispatcher side is moving to kotlin.Unit: Dispatcher16's bsg now produces Unit in place of UnitMarker, and Tn becomes Composer. A leftover cast to UnitMarker would probably throw ClassCastException at runtime once the returned object is a Unit.

I could drop the cast, since the value is unused. But keeping the cast with the correct type matches the sibling mappers, including RequestDispatchFunction, MemoryLimitFunction and NamedResponseFunction, which all get the same swap. So I replace the app.dispatch.UnitMarker import with kotlin.Unit and retype the local. The dispatch arguments and the state2 arithmetic stay as they are. Any remaining UnitMarker users elsewhere still need a look. A test should run the mapper, confirm that dispatch completes without a cast failure, and confirm that primaryState still advances as before.